The crop activities and related screens still wrap every findViewById call in an explicit cast, often split across two lines with a stray `this.` prefix. Since findViewById is generic, these casts are redundant, make the lint output noisy and make the view setup harder to read. Clean up the view lookups across the app so they read uniformly, with no change in behaviour.

In HandCropImageActivity, the onCreate setup fetches cropContainer, handLayout, okBackground, galleryButton, and later rotateButton and resetButton, each with a cast such as `(TextView) this.findViewById(...)`. Several are split awkwardly across lines. The AppCompat findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the casts and the `this.` prefix and keep each lookup on one line. The declared local types, RelativeLayout and TextView, stay as they are and now drive the inference. For the field cropContainer, its declared type does the same job.

A cast could in principle hide a type mismatch between the field and the layout. Removing it keeps the same runtime check, because the generic method still casts implicitly at the assignment. So a wrong view type would still fail the same way. The same cleanup applies to the landscape variant, CropImageActivityLandScape, ExitActivity, and probably other files. Dialog lookups like rateDialog.findViewById are generic too. Nothing behavioural should move, so a build plus a quick launch of each crop screen is enough, confirming the buttons still respond.